The wallet, orders and deposit test classes each carry their own identical private helper that builds and starts an activity from a class and optional extras. The copies can drift apart. This start-up logic should live once, alongside the other shared test helpers, so every screen test launches activities the same way.

Right now WalletTest, OrdersTest and DepositTest each define the same private static `start(Class<T>, Intent)`. It makes an Intent for the screen against `RuntimeEnvironment.getApplication()` and copies in the extras only when they are non-null. It then runs `Robolectric.buildActivity(screen, intent).setup().get()`, so the activity goes through its whole start-up. TestSupport already holds the shared helpers these tests import statically, such as click, type, login and picture. A public static `start` belongs there too, with the same signature and the same handling of null extras, so call sites need no edits.

In WalletTest I drop the local helper, import `TestSupport.start` statically, and remove the Robolectric and RuntimeEnvironment imports, which only the helper used. OrdersTest and DepositTest still import Robolectric, so there I only remove RuntimeEnvironment, and I still need to check whether they use Robolectric anywhere else. TestSupport needs Intent and Robolectric imports. The tests already exercise starts with and without extras, so passing unchanged is the check.